In the settlement order screen's setup code, the detail request builder is named `builder1`. It sits next to `mBuilder`, which is the pay request builder. The name says nothing about which request it is for, so the code is easy to misread. Give it a descriptive name and leave behaviour unchanged.

The method builds two protobuf requests from the same intent data. `mBuilder` collects the order id and months for the later pay request. `builder1` is a `SettlPayDetailReq.Builder` that gets the same order id and the `date` list through `addAllSettDate`. It is then built and passed to `mEngine.halfJieSuan` once the progress dialog is showing. The generic name forces a reader to check the type to tell the two builders apart, and the comment about both covering the same months is easier to follow when the names reflect their roles. I'll rename it to `detailBuilder`, since it builds the settlement detail request.

The builder is a local variable, so this is a rename inside one method with nothing else to update. No behaviour changes: the same calls happen in the same order with the same arguments. A compile and a quick run of the screen that confirms the detail request still goes out with the order id and dates is enough.